The update-check config has an enable/disable switch, but the periodic checker ignores it. It keeps contacting remote endpoints and logging failures even after an admin turns checking off. When the switch is off, scheduled checks should not run at all.

Right now UpdateChecker.checkAll iterates over every registered CultivationAPI.UpdateCheck and calls check on each one. It never looks at Cultivation.getUpdateConfig().get().isUpdateCheckEnabled(). So the scheduled task fires on every interval no matter what the admin configured. The fix is an early return at the top of checkAll when the flag is false. I put it there rather than in each check or at scheduling time because checkAll is the one entry point for a round of checks. Reading the config on every tick also means toggling the flag takes effect without rescheduling anything. The scheduling path and any manual trigger probably deserve a look, to confirm they all funnel through checkAll.

The test in PlatformTest disables the flag and points Remote.BASE_PROPERTY at an unresolvable host. It then advances HytaleServer.SCHEDULED_EXECUTOR by the configured interval in hours and asserts that the log after a mark lacks "Could not check for Platform Addon updates". That failure message would appear if a request had actually been attempted. Afterwards the test restores the base property and re-enables the flag, so later tests see the normal state.